In the dynamic detail screen, tapping a feed's picture should open the image preview with every picture of the feed, so the buyer can browse them all. Today no test pins this down, and it probably does not work as wanted. Wanted: a tap on the top cover of a feed that carries several images starts the follow image preview, and that preview receives all of the feed's image URLs in their order, not just the tapped one. This matters because the pictures are the main content of a dynamic, and a broken preview leaves the buyer with only a thumbnail.

The detail activity loads its feed from "feed.getDetail" and draws the feed card, its likes and the recommended feeds. The existing tests cover the card and its like toggle, but nothing covers the pictures. A feed's pictures arrive as a "feedImg" array of objects with a "url". The top cover, R.id.dync_top_cover, is the view a buyer taps. What should happen is that FollowImagePreActivity starts with an ImagePreviewInfo extra under "imgs" whose imageUrl list holds every URL. The likely gap is in how the detail's holder wires that click, or how it builds the preview info from feedImg. I still need to check that code in the holder rather than assume where it breaks.

For the test, I reuse the DETAIL fixture instead of writing a second JSON body. I splice a "feedImg" array with two URLs in front of "commentNum", which keeps the rest of the fixture intact. Two images matter here. With one image, a preview that passes only the tapped picture would look correct. The cover may render after the asynchronous gateway answer, so I wait until it exists and is shown before I click it. After the click, I read the next started activity from the application's shadow.

The test checks two things. First, the started component is FollowImagePreActivity. Second, the serializable "imgs" extra's imageUrl equals the two URLs in order. That pins down the class, the extra key and the full ordered list. The test needs imports for Intent, ImagePreviewInfo and Arrays, and the class comment should now mention the pictures. ImagePreviewInfo.imageUrl has to be a readable List field for the assertion to compile. If it is a different shape, the comparison needs adjusting.